The animated header on the garden confirmation dialog is not horizontally centred when the header sprite is drawn scaled. It should sit centred on the 800-wide layout whatever its scale, and so should the other dialogs that share this header.

Right now onReset positions headerBox at 400 minus half of headerBox.width. The comment says the intent is to centre it on an 800-wide screen. width is probably the unscaled sprite width, so when the header carries a scale the offset is computed from the wrong size and the header drifts off centre. The vertical position is computed from getHeight(), and I am leaving that expression as it is. I am only fixing the horizontal term by using getWidthScaled(), which is what the drawn size depends on. I am not changing the object's scale or dropping scaling, because the header's size should keep coming from wherever it is set today.

The same pattern appears in ConfirmDialog, SelectAmountDialog, AdsConsentDialog, DecorInfoDialog and the other GardenConfirmBox, so I am fixing them together to keep every header consistent. At a scale of 1 nothing should move. A test should set a non-1 scale and assert that x plus half the scaled width equals 400.